The click listener in the launcher UI still passes bare numbers where Android defines named constants. It uses 268435456 as the flag on the Play Store intents and -16777216 as a label text colour. Readers have to decode these values, and they are easy to mistype. The listener should use the framework's named constants instead, with behaviour left exactly as it is.

In ClickActionListener, the install-blocker branch builds a market:// VIEW intent. If starting it throws, it falls back to the play.google.com web URL. Both intents call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The themed label branch sets the padded TextView's colour with setTextColor(-16777216), which is opaque black (0xFF000000). I am swapping these for Intent.FLAG_ACTIVITY_NEW_TASK and Color.BLACK, which means importing android.graphics.Color. The values are identical, so nothing changes at runtime. I am not rewriting the intent actions, such as the "android.intent.action.VIEW" strings, in this pass. That keeps the change limited to numeric magic values and lets it stay clearly behaviour-neutral.

The same cleanup is happening in other files: Toast lengths, Gravity.CENTER, Color.WHITE, service names and MODE_PRIVATE. It makes sense to keep the style consistent across the package. Other raw ints in this class probably still need a look, and so do the resource IDs like 2131821442, which I'm leaving alone for now. Tests only need to confirm equivalence. The store and web intents should still carry FLAG_ACTIVITY_NEW_TASK, the fallback should still fire when the first start throws, and the themed label's text colour should still read 0xFF000000.